The packet response class ResGoodsAdd imports its serialization and runtime helpers from packages with unclear names (K4, L4, M4, N4, O4, app.reflect.internal). These do not match the real kotlinx.serialization and kotlin.jvm.internal packages, so the class does not build against the actual libraries. Kotlin code also cannot write ResGoodsAdd.serializer() the way it can for a Kotlin @Serializable class. The class should compile against the standard libraries and expose that familiar entry point, consistent with the other packet response classes.

Right now ResGoodsAdd is a Java class annotated @Serializable that carries its own generated-style serializer: a Companion, a childSerializers-style array indexed by element position, and a nested $serializer. Its imports point at packages whose names are unclear. KSerializer, Serializable and UnknownFieldException come from K4. BuiltinSerializersKt comes from L4. SerialDescriptor comes from M4. The encoder and decoder types come from N4. The internal plugin helpers come from O4. Intrinsics and DefaultConstructorMarker come from app.reflect.internal. None of these resolve against kotlinx.serialization or the Kotlin stdlib, so the class cannot link. I am mapping each import to its real home: kotlinx.serialization, .builtins, .descriptors, .encoding, .internal, and kotlin.jvm.internal. The class bodies already use those type names, so the rest of the file should compile unchanged once the imports resolve.

The second need is ergonomics. The plugin gives Kotlin classes a way to write ResGoodsAdd.serializer(). From Kotlin, a Java class only offers that if it has a real static method, because members of a Java Companion field are not promoted. So I add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<ResGoodsAdd>. I suppress unchecked warnings in case that instance is typed loosely. I chose this over asking callers to go through Companion, which would differ from how every Kotlin @Serializable class is used.

The same treatment applies to ResUserConnect, ResWkChart, ResCallArs and ResEventCommonSale2. I need to check each class's nested serializer name, since ResEventCommonSale2 names it Serializer, not $serializer. I also need to see whether each Companion already has a serializer() that could clash. A test should confirm that ResGoodsAdd.serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a ResGoodsAdd through Json, so the header fields and the GoodsAddDB list keep their element indexes.